When you open a friend's profile today, the profile test only confirms that the friend has zero public playlists. It never checks that a public playlist the friend made is counted on the profile, or that tapping it opens the playlist. Friends' public playlists are the main thing a profile is for, so the test should cover that path: the count is right, and the playlist opens showing its title, that it is public, and its track count.

The current test in ProfileTabTest has a friend send a request, accepts it from "Заявки в друзья", taps the friend, and asserts that the profile reads "Публичных плейлистов: 0". That is the empty case, so the profile-to-playlist path goes untested. I want the friend to own a public playlist before the request arrives, so it is on the backend by the time the profile loads. I will create it through the friend's own api with createLibraryPlaylist and a PlaylistMutationRequestDto titled "Road Songs" with isPublic = true, which means importing that DTO. I will also rename the test so its name says the public playlist opens too. Seeding it from the stub server's library store is an option, but going through the friend's api exercises the same route a real user takes.

The test should pin down three things. The profile's count should now read "Публичных плейлистов: 1". Tapping "Road Songs" should open the playlist page. That page should show the title followed by the line "Публичный · 0 треков", so I wait on "Публичный" and assert on the exact two-line text. The playlist is empty, so the count wording is the zero form. The creation runs inside runBlocking so it finishes before addFriend. Whether the friend's profile screen lists playlists by title as tappable rows still needs a look.